In the service menu screen, each category button (the one whose handler is above the transport button, plus the transport, medical and government-affairs buttons) collapses the app bar header programmatically. It does this by calling the behavior's onNestedPreScroll with a bare 0 as the scroll-type argument. A reader cannot tell what that 0 means without looking up the support library, and the comment next to it has to explain it. The calls should state their intent directly, as a touch-type scroll. The collapse behavior must stay exactly the same.

Each of the four category cases in the click handler sets the button backgrounds. Then, if `behavior` is not null, it calls `behavior.onNestedPreScroll(mCoordinatorLayout, mAppBar, fuwu_slide, 0, 1000, new int[2], 0)`. That pretends the content was dragged up by 1000 px, so the header collapses. AppBarLayout clamps the amount to its own scroll range, and the consumed array is thrown away. The last argument is the nested-scroll type. The existing comment says 0 means a touch-type scroll, but nothing in the call says so. The same magic number appears four times, and the code only makes sense with that comment beside it.

The support library names this value as `ViewCompat.TYPE_TOUCH`, with `TYPE_NON_TOUCH` as the other option. Passing the named constant makes each call explain itself. It keeps the value the comment already describes, so the runtime behavior does not change, and the call stays in line with the framework's own API. I could pull the four identical calls into a small helper method. That would be a larger restructuring than this needs. Swapping the literal is the smallest change that removes the unclear argument and keeps each case easy to read. I'm not touching the 1000 offset or the null check on `behavior`.

The change needs an import of `android.support.v4.view.ViewCompat`, next to the other support-v4 imports. The comment should no longer spell out "0", since the constant now carries that meaning. It only needs to say that the call is a touch-type scroll. All four call sites should be updated together, so no bare 0 is left in any of them. It is worth checking that the support library version the project builds against exposes the seven-argument `onNestedPreScroll` and `TYPE_TOUCH`. It probably does, given the existing calls compile.

Since the value is unchanged, a test only needs to confirm that tapping each category button still fully collapses the app bar, as before. That means the header collapses when it is shorter than the offset, and nothing happens when `behavior` is null.